The coupon-sending dialog (AlphaSendCouponDialog) no longer compiles against the current shared libraries. Several view and text helpers it imports have moved to common library packages. The dialog lifecycle event type has moved to the lifecycle provider. The account holder now exposes the room id as a property, not a getter. Other screens in the module have already moved to the new locations. This dialog should build again with no change in behaviour: it fetches the coupon config for the current room when shown and sends the coupon settings for that room. Only its references should be brought up to date.

The dialog pulls in small helpers from app.core.alpha.utils: the keyboard height watcher, the max-length filter, changeVisibility, setVisibleWithDebounce and showView. It also uses hideView from app.core.base.view and LifecycleDialog for lifecycle events. When the dialog opens, it pushes LifecycleDialog.Event.ON_START into lifecycleSubject and then requests the coupon config with AccountHolder.getRoomId(). The send path builds a SendCouponSettingBean whose first argument is also AccountHolder.getRoomId(). The sibling goods and gift panels now read AccountHolder.roomId, so the getter form has to go here as well.

I want the function bodies to stay exactly as they are, so I will point the imports at the new packages and alias them back to the names the dialog already uses. KeyboardWatcher becomes KeyboardHeightWatcher, LengthLimitFilter becomes MaxLengthFilter, visibleOrGone becomes changeVisibility, and setClickAction becomes setVisibleWithDebounce. That matches how the neighbouring files handle the same relocations, and it keeps this change small. Renaming every call site would touch far more lines for no gain in behaviour. The FlexboxLayout name will resolve to android.view.ViewGroup. I still need to check that the code only uses ViewGroup members on that type and no flexbox-specific API.

The risky part is whether each aliased helper really matches its old meaning. setVisibleWithDebounce now maps to a function named setClickAction, so I need to compare its signature and behaviour at each call site. changeVisibility maps to visibleOrGone, and I need to confirm it hides with GONE in the same cases as before. For the lifecycle event, lifecycleSubject must accept LifecycleProvider.LifecycleEvent, and its declaration and the scope provider still need a look. ON_START must still be pushed before getCouponConfig. If it is not, AutoDispose has no active lifecycle to bind to. The existing comment says the dialog shows even if the request fails.

To verify, I would open the dialog and check that the config request carries the current room id. I would then send coupons and check that the request bean holds the same room id and the count typed into couponCountEdit. I would also check that the max-length filter, the keyboard height handling and the visibility toggles behave as they did before.